The app turns on WebView web contents debugging unconditionally, so release builds expose their pages to remote inspection tools. Debugging should be enabled only in debuggable builds and stay off in release builds, while developers keep inspecting pages during development.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) during onCreate, before any blocking-dialog check. So every build, release included, allows remote inspection. I want the flag tied to whether the app is debuggable. I'll read that from applicationInfo.flags, testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects what the installed package actually declares, and it doesn't rely on a generated class. The call stays in the same spot, so its timing relative to the dialog check doesn't change.

For the test, Robolectric's stock WebView shadow doesn't keep the value passed to setWebContentsDebuggingEnabled. I need a small shadow that records the argument, applied with @Config on the main-screen test. Under the test environment the app probably isn't marked debuggable, so the test should assert that the recorded value is exactly false. That pins down that debugging is no longer forced on.